The ranking list adapter still refers to an unclear class, `W1.i_2`, for its Glide image options, and imports `RankItem` from a bare `model` package. Both names are out of step with the rest of the app, where model classes live under `app.model`. The profile image code should use Glide's real options type, and the adapter should import the correct model package. That keeps the adapter building and readable alongside the other adapters being aligned the same way.

Today `RankingAdapter` builds the profile image request with `new i_2().placeholder(2131231658).error(2131231658)`. It then applies `i_2.bitmapTransform(new RoundedCorners(...))` with a 6.7 dp radius. From that usage, `i_2` is plainly acting as Glide's `RequestOptions`, but the name says nothing. The `model.RankItem` import also points at a package the rest of the code is moving away from.

The sibling adapters (`ChannelAdapter`, `CommentAdapter`, `StoryListAdapter`) and `VoiceMessageDialog2` are moving to `com.bumptech.glide.request.RequestOptions` and `app.model`. I'll do the same here rather than keep a local alias, so every Glide call reads identically. The call chain, the placeholder/error resource id and the corner radius stay exactly as they are, so the rendered row shouldn't change. I'm keeping the raw resource id instead of switching to `R.drawable`, to limit the scope. I still need to confirm that `RankItem` actually lives in `app.model` and that nothing else in this file touches `W1` or `model`. The check that matters is that the module compiles and ranking rows still show rounded profile images with the placeholder on failure.